The test class for MobileDravidor only checks the happy paths. Nothing covers an epipolar line that exits the other image right at a corner, a longitude west of Greenwich in the plane-coordinate round trip, or what the API reports when given an unrecognised coordinate-type code or a degenerate height setup. These are the cases where clipping, sign handling and input validation are most likely to regress quietly. I want tests that fix the current expected results for each, so future edits to the geometry and projection code cannot change them without a failing test.

The existing tests exercise CalTheEpipolarline with ordinary pixels, round-trip BLH2NEH and NEH2BLH for one eastern point (39.9, 116.39) using the type codes 313 and 302, and check that valid inputs return true. Nothing asserts a false return anywhere, which is why only assertEquals and assertTrue are imported. I'll add assertFalse to the static imports.

For the epipolar case I pick a left pixel at pl.X with row 944, whose line leaves the right image within a pixel of its bottom-right corner. That is where clipping against two edges at once can pick the wrong edge or drop a point. The test requires a true return and pins the first endpoint's Y and the second endpoint's X and Y. X is exactly 1391, probably the last column, so I use a 1e-9 tolerance for it and 1e-6 for the computed Y values.

For projection, a negative longitude checks that zone or central-meridian logic handles the western hemisphere. I convert (40.0, -75.3, 10) with 313 and 302, pin easting and northing to 1e-4, then convert back with NEH2BLH and require latitude and longitude to match within 1e-9. The large easting probably carries a zone prefix, so fixing its exact value also catches a wrong zone.

For the false returns I change one code at a time. BLH2NEH gets 314 instead of 313. NEH2BLH keeps 313 but gets 303 instead of 302, fed a plane coordinate near the one the existing round trip produces, so only the type code is wrong. ImageXYZ2MapXYZ gets the codes swapped, 303 and 313. CalHeight gets a degenerate geometry (2, 3, 5, 0, 0, 0, 1, 0, 0, 2, 0, 0), which the test name calls a flat base. Each call must return false and not throw or hand back garbage. I'm not sure every method already rejects these inputs. If a test fails, that is a real gap for a separate production fix, not something to relax in the test. No production file changes here.